When placing a checkout order fails, the buyer is told nothing. This happens when the request cannot reach the server, or when the server refuses it without the usual success status. The buyer should see a popup explaining the problem so they can retry. Today the screen just sits silent.

In Fragment_Payment_Checkout, the order request's FailerCB only prints the error to stdout. The response handler shows the server's "msg" only when the expected branch matches. Its else branch just logs "the Exception else" and shows nothing. A dropped connection or a refusal such as an emptied cart therefore leaves the buyer guessing. The same silent pattern exists in Payment_Virtual_Product and in BookingHistoryDetail_Activity for the payment report, so I'm fixing all three the same way.

In the failure callback I'll call MarsApplication.showAlertDialog with a new order_not_sent string resource, and in the refused branch I'll show the message the server sent. I'll read it with optString("msg") so a missing field doesn't throw inside the try. The checkout test should point BaseURL at an unreachable port and expect the order_not_sent popup. It should then restore the backend, clear the cart and pay again. It should expect "Warning: Your shopping cart is empty!" and no rows in orders.